The memories share dialog fragment no longer compiles against the current image-loading and share-model APIs. It imports ImageLoader from a package that doesn't hold it anymore, calls a decode-format method on the Glide-style request builder that doesn't exist under that name, and uses share-model setters that have since been renamed. The screen needs to build again, with no change in behaviour. The milestone and memory preview images should still load at full ARGB_8888 quality. Bumpie and face-a-day shares should still carry the post id, image URL, caption and week label.

Right now the fragment imports ImageLoader from the imaging package. For the milestone and memory previews it calls app.image.ImageLoader.withContext(context).asBitmap(), loads the local file URI, overrides the size to the target view's width and height, and asks for DecodeFormat.PREFER_ARGB_8888 through format(...). When it builds the ShareModel it calls setMemoryPostIdPlaceholder, setMemoryPostImageUrlPlaceholder and, for bumpie shares, setComment2.

None of these names match what the rest of the project now exposes. ImageLoader has to come from app.address. The request builder takes the decode format through bitmapConfig(...). ShareModel's setters are setMemoryPostId, setMemoryPostImageUrl and setComment. The sibling files are being aligned the same way, for example PhotoGestureListener reading postType, reactionSummary and pageSource directly on the activity, and MemoriesFilterActivity using app.config4.CaptureMode. So this looks like a project-wide rename sweep.

I could add thin wrapper methods under the old names, but that would keep two vocabularies alive. Renaming the call sites is cleaner. The fully qualified app.image.ImageLoader calls stay as they are. Only the top-level import changes, so I still need to check whether anything else in the file uses the imported ImageLoader.

Behaviour must not move. The DecodeFormat value, the placeholder bitmap and the override dimensions all stay. The share text, postId, imageUrl and the "Week " + bumpieWeek label are unchanged. I should also confirm that setComment writes the same field setComment2 used to, so the caption still reaches whatever reads it.

A test should build a bumpie share and check four things on the ShareModel: the caption, the week string, the post id and the image URL. It should also check that a face-a-day share only sets its flag.